The popup windows in the "me" activities set their transparent background with bare literals: `0x00000000` in NewMeToShipmentActivity and `0` in MeToShopActivity. Readers have to decode what each number means. The background should read plainly as transparent, and it should be written the same way everywhere, with no change in behaviour.

In NewMeToShipmentActivity the popup gets `new ColorDrawable(0x00000000)`, and MeToShopActivity passes `new ColorDrawable(0)` for both `popupWindow` and `commodity_popupWindow`. The comments say what the drawable is for: a non-null background together with `setFocusable(true)` and `setOutsideTouchable(true)` lets a tap outside or the back key dismiss the popup. The value has to stay fully transparent so that nothing visible is painted behind the popup content.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. It equals zero, so behaviour stays identical. It also states the intent, which a hex literal or a bare `0` does not. A shared helper for building these popups is something the code might suggest, but that would be a wider refactor than this cleanup needs, so I'm leaving it out. A quick check that outside taps and the back key still dismiss each popup is enough. There is no visual change to test for.